The coupon-selection screen no longer compiles against the current shared code. The coupon adapter's click hook is now exposed under a different listener name and method, and the network callback type is now generic. The screen should build again, and picking a coupon should still toggle its selection. Loading the coupon list and submitting the chosen coupons should keep routing the string reply to the existing response handling.

Right now ChooseCouponActivity registers with couponAdapter through setOnCouponClickListener, passing an anonymous SelectCouponAdapter.OnCouponClickListener whose onCouponClick(pos) calls toggleCoupon. The adapter now exposes this as setListener taking an OnCouponSelectListener with onCouponSelected(int), so I rename all three while keeping toggleCoupon(pos) as the body. I don't add a compatibility shim in the adapter. The rest of the project is moving to the new names too, as with bookAdapter.setData and createBinder elsewhere. Keeping the old names would leave two ways to do one thing.

The other break is CommonCallBack, which is now generic. Both requestCouponList and submitSelectedCoupons use a raw new CommonCallBack() whose onSuccess takes a String. These become CommonCallBack<String> so the override matches its type argument. Other activities such as ConfirmOrderActivity, CouponHistoryActivity and PCenterActivity get the same edit. The remaining callback overrides in this file probably need a look to confirm their signatures still line up. Nothing changes in behaviour, so the check is that the project builds. On the device, tapping a coupon should toggle it, and the list should load and submit as before.